The DTO classes, including PreOrderOfferDto, mark their JSON keys with a cryptically named annotation and compare fields through an unclear helper `p.b`. Readers cannot tell what either one does. The classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, with JSON keys and equality behavior unchanged.

PreOrderOfferDto tags `id`, `name` and `thumbImage` with `@b.g.d.q.b_2("...")`, and its equals calls `p.b` from `h.s.b.p` to compare `name` and `thumbImage`. Both names are opaque. The class comment says the deserializer fills fields through the annotation's JSON keys, so this annotation is probably the Gson serialized-name marker, and `p.b` behaves like a null-safe equals. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which matches what the sibling DTOs like OfferSummary, Rubric and OrderOffer are getting. That keeps the code base consistent, which a local rename would not.

The key strings "id", "name" and "thumb_image" must stay exactly the same. `id` stays compared with `!=`. Two null names or thumbnails must still count as equal. I still need to check that the Gson and Kotlin stdlib dependencies are available to this module. A test should deserialize JSON containing "thumb_image" and confirm equals across null and non-null field combinations.